When the radio screen stops, the once-a-second progress updates and the pause blinking keep running against views that are about to be dropped. After a restart while playing, the update loop can also be scheduled twice. Stopping the screen should leave nothing running, and a restart should produce exactly one update loop.

The stop path unregisters the playlist receiver and nulls trackTitleView and seekBar so they get looked up again on the next start. It never cancels what is already posted. progressUpdater re-posts itself every 1000 ms while audio plays, so after a stop it keeps firing against the old views. The blinking used while paused keeps running too. Separately, the service-connected handler calls postDelayed on timeCurrentView whenever isPlaying() is true, without checking whether a runnable is already queued. Each rebind can therefore stack another copy of the loop.

I'll fix this in the stop path, before the views are cleared: call stopBlinking(), then removeCallbacks(progressUpdater) on both seekBar and timeCurrentView. I'm not sure which view the runnable re-posts itself on, so I cancel on both. The comment on that code will say blinking resumes from onServiceConnected on rebind while paused; I still need to confirm that path actually restarts it.

In the connected handler, I'll remove any pending progressUpdater just before posting it, so there is only ever one loop. Removing this way instead of tracking a "posted" flag keeps the change local. The other radio activities share this pattern and need the same edit.

A test should stop and restart the screen while playing and check that progressUpdater runs once per second. It should also check that nothing runs after stop, and that a restart while paused still blinks.